The registration screen still depends on the old, inconsistent locations of several shared helpers: an analytics class with an unclear name, a logger in a utils package, the user manager in its old loginmodule package, and the old WeChat API helper. The other screens and the WeChat callback activity are moving to the same set of shared classes, and registration needs to follow. It must build against them, report page visits to the analytics agent in the same way as the other screens, and keep its WeChat sign-in working.

RegisterActivity uses four shared dependencies through old references. Analytics is wired through a class called b_2, whose name says nothing about what it does. Lifecycle logging goes through Logger.instance.debug. UserManager is imported from loginmodule.core.manager. WeChat access goes through WeixinHelper.getApi(). The rest of the app is settling on MobclickAgent for analytics, AppLogger under common.log, UserManager under loginmodule.logic.user, and WXApiHolder under yogalemon.util. WXEntryActivity, SettingActivity, PracticeSettingActivity, PersonalInfoActivity and LoginAndRegisterActivity are being moved onto those same classes. If this screen stays on the old references it probably stops compiling once they go away, and at best it keeps a second set of helpers alive.

The analytics calls are the only part that needs real care, because b_2 uses overloaded single-letter methods. In onPause, b_2.b(title) ends the page and b_2.a(this) pauses the session. In onResume, b_2.a(title) starts the page and b_2.b(this) resumes the session. Which method runs depends on whether the argument is the title or the activity, so swapping a and b by mistake would still compile and would quietly break the statistics. I'll map them to MobclickAgent.onPageEnd(title) and onPause(this) in onPause, and to onPageStart(title) and onResume(this) in onResume. That keeps the same order and the same title in both places. As LoginAndRegisterActivity notes, the agent uses the matching title to pair the start and end of a visit. SettingActivity uses exactly the same mapping, so the two screens stay consistent.

I could wrap analytics or WeChat access behind a new local helper, but the sibling screens call MobclickAgent directly and WXEntryActivity calls WXApiHolder directly, so an extra layer here would only create another odd case. For logging I keep the AppLogger.instance.debug form that matches the current Logger call. WXEntryActivity calls AppLogger.Logger.debug instead, so I still need to check which accessor AppLogger actually exposes before I rely on instance. The UserManager and UserInfoModel usages in the body should not change, since only the package of UserManager moves. I'll confirm that its methods carried over unchanged.

The WeChat flow must stay as it is. startWxAuth still shows the wx_not_installed toast when isWXAppInstalled() is false. Otherwise it still sends a SendAuth.Req with scope "snsapi_userinfo" and state "456". WXEntryActivity picks the receiving screen by checking that state for "456", so it has to stay byte-for-byte the same, or the code would never reach onNewIntent here. onNewIntent still reads the "WxCode" extra and returns early when it is null or empty.

Other screens beyond the ones listed probably still import b_2, Logger or WeixinHelper, so a project-wide search is needed. For verification, the build has to pass. A test should confirm that onResume and onPause reach the agent with the correct title in start/end pairs. It should also confirm that the auth request still carries state "456" and that the code it returns lands in onNewIntent.